The profile card preview widget does not compile. Its accessibility delegate import points to a package that no longer resolves, and the name view rejects the listener type it is given. It also needs the activity's window width, which AppUtils does not provide. It should build and behave as before.

The file imports ContentDescriptionDelegate from an accessibility package that does not resolve. The class the file needs lives in app.callhistory as AccessibilityDelegate. Aliasing that import back to ContentDescriptionDelegate keeps every use site unchanged.

In setLayoutChangedListener, the name view probably takes a Kotlin function type, not a Supplier2. Wrapping the call as { listener.invoke() } fits that and keeps the same callback. The LayoutChangeDispatcher still receives the Supplier2 directly, because it presumably accepts that type.

The width lookup is a problem because AppUtils offers getScreenHeight but, it seems, no width counterpart. Adding one to AppUtils itself would widen a shared utility. A private extension on AppUtils.Companion keeps the fix local to this file and lets the call read like its sibling. It returns activity.resources.displayMetrics.widthPixels.

I still need to check that getScreenHeight reads the same source, so the two values agree in split-screen. A test should confirm the layout-changed callback still fires through the name view, and that the reported width matches the display metrics.